The image picker in the post screen starts and matches its result with a hard-coded request code of 188. The same bare number appears in the feedback and personal-info screens. It should use the picker library's named request code so the launch and the result check can't drift apart.

Right now PostActivity launches PictureSelector with forResult(188), and onActivityResult switches on case 188 to read the picked images with obtainMultipleResult. The value works, but it is a magic number that only means something because the two sites happen to agree. FeedbackActivity and PersonalInfoActivity repeat the same literal. The comment in PersonalInfoActivity says the code has to match the onActivityResult check or the pick is lost, which is exactly the coupling a name would make visible. I will use PictureConfig.CHOOSE_REQUEST from the library rather than defining my own constant, because the library already names this request.

The switch case needs a compile-time constant. CHOOSE_REQUEST is presumably a static final int, but I should confirm that. The behaviour only stays the same if its value equals 188, so I need to check that too. PostActivity may also need the PictureConfig import, since FeedbackActivity did. For a test, picking images in each screen should still fill the adapter or avatar, and cancelling should still leave it unchanged.